The Robolectric tests reach into one another for view-walking helpers. ExpertPageTest borrows ExpertLibraryTest's ListView finder, and other tests borrow text and button finders from BookExpertTest and ScheduleOrderTest. Each test class should stand alone, so that changing or deleting one test cannot break unrelated ones.

ExpertPageTest opens SelectForwardDestFragActivity, finds the first ListView under the decor view with ExpertLibraryTest.listView, and clicks the row just past the header views. That static helper only exists because ExpertLibraryTest happens to define it, which couples two unrelated test classes. The same pattern repeats with BookExpertTest.findText/findTextContaining and ScheduleOrderTest.button. I am moving these lookups into shared helpers, a typed find(root, Class) and a text find on FeedScreens, plus AppServers.shows, and deleting the per-test copies. I am not copying the recursion into each test, because that would leave several diverging traversals.

In this file, only the ListView lookup changes, to FeedScreens.find(decorView, ListView.class). The old helper returned null when nothing matched. If the new one does too, the test still fails on the following getHeaderViewsCount call, which is acceptable. The new lookup should still take the first ListView in depth-first child order, as before, so the same list is picked. The existing assertion that the picker finishes after the click still pins the behaviour.